On the geo map screen, two things go wrong. First, the GPS service that the activity binds to when location access is available is never unbound when the screen tears down. This leaks the service connection, and the service can outlive the activity even after stopService is called. Second, when events are refreshed, with either an empty result or a successful one, previously displayed KML overlays are not properly taken off the map before it is redrawn. Stale or duplicate layers can then linger. Both should be cleaned up reliably.

Right now the activity starts GpsData and calls bindService on the application context in two places: the location-permission path around setup, and the permission-result handler. The boolean that bindService returns is thrown away. In teardown the code unregisters the receiver, calls gpsData.stopUpdatingLocation(), and then stopService. It never calls unbindService. A service that is still bound is not destroyed by stopService, and the application-context binding outlives the activity. I want a serviceBound field that records whatever bindService returns in both places. Teardown then calls getApplication().unbindService(serviceConnection) only when the field is true, and clears the field first. I use the return value rather than checking gpsData != null. gpsData is probably only set once onServiceConnected fires, and a bind that succeeded but has not connected yet still needs unbinding. Calling unbind without a bind would throw, and clearing the flag keeps a second teardown from unbinding twice. The unbind has to run on the same application context that did the bind, before stopService. It sits inside the existing try/catch.

For the map, onEmpty and onSuccess both call mMap.clear() and then setupLayer(). The cached KmlLayer objects in the layer map keep their own record that they are on the map. clear() wipes the drawn shapes but not that state. Later addLayerToMap or removeLayerFromMap calls may then misbehave, or layers may come back stale. Before clearing, I go over layer.values() and call removeLayerFromMap() on each layer whose isLayerOnMap() is true. I keep the cache itself so setupLayer can reuse the parsed layers.

A test should check three things. Tearing down after a bind leads to exactly one unbind. Tearing down without location access does not throw. After a refresh, no cached layer reports that it is on the map until setupLayer adds it again.